The public two-argument constructor of the guide-screen binding implementations marks the DataBindingComponent parameter as non-null. Callers that have no component, which data binding allows, get misleading nullability warnings or errors. The annotation should say that null is allowed.

The constructor of ActivityGuideBusinessRechargeBindingImpl takes a bindingComponent annotated @NonNull. It only passes that component on, to mapBindings and then to the three-argument constructor. It never dereferences it. Data binding normally inflates these classes with a null component when no custom component is configured, so the annotation claims something callers cannot promise. Kotlin callers and nullability checkers will then complain or insert checks that can fail. The fix is to change the annotation to @Nullable. I am not adding a null guard or a default component, because a null component is the normal, valid input. The root View really is required, so it stays @NonNull.

The same mismatch exists in ActivityGuideDataBindingImpl and ActivityGuideConfirmBindingImpl, so I change those constructors the same way to keep the guide bindings consistent. Nullable must be imported in each file. I still need to check that the downstream constructors and the base binding classes also accept a null component. A test should inflate each binding with a null component and confirm that the views map without an exception.